The order recommendation list still works with the old game model type and the old dialog helper. Most of the app has already moved to the newer game info type: the activity that hosts this view imports it from its new package, and the game code utilities now return that type. This view does not fit with the rest. Callers should be able to give it the same game info objects the rest of the app passes around. Its delete and submit-for-review confirmations should go through the shared confirmation dialog. Both prompts should look and behave exactly as they do today.

Right now OrderRecommendListView holds a public GameModel field, and its constructor takes a GameModel. The doc comment says that field must be set before loadData, because its gameCode is sent as the game name. The delete action on a row and the "submit for review" action when model.status is 5 both open their confirmation through DialogUtil.createDialog. The hosting activity already imports app.model3.GameInfo, and the game code utilities now import that type as well. So the view has to take and store a GameInfo, or the code that constructs it will no longer fit together.

The simplest step is to change the field type and the constructor parameter to GameInfo and leave the field name gameModel alone. Other code probably reads or assigns itemView.gameModel, and renaming it would spread the change for no real benefit. One assumption I depend on is that GameInfo has a gameCode that loadData can read the same way, so that still needs a look. For the dialogs, I switch both call sites to ConfirmDialog.createDialog with the same arguments: the empty title, the message, the button label and the OnClickListener. This works only if ConfirmDialog has the same signature, which I should confirm.

The delete flow stays as it is. toDelId is set before the dialog opens, and a second delete that starts before the first ends replaces it. Submitting still calls save(model) from the click handler. Any test should pin down three things. First, a view built with a GameInfo sends that object's gameCode when it loads. Second, confirming the delete dialog sends the request for toDelId. Third, for a status-5 item, confirming the review dialog calls save.